The helper that the reward-crediting screens call to notify the rest of the app has the unclear name `amk.u`. A reader cannot tell from it that it broadcasts an action like "act_update_tuijian_nums". Call sites in ZDWebViewActivity and the other detail and video activities should use a name that says what the call does. Behaviour must stay the same.

When a video credit succeeds, ZDWebViewActivity resets time and type to 0 and sets the floatCircleProgress back to zero. It then calls `amk.u` twice, with "act_update_tuijian_nums" and "act_new_user_tx_progress_value". Judging by the action strings and a comment in another activity ("通知同步文章列表数据", "刷新新手任务数据"), these calls probably send local broadcasts so that the article list and the new-user task progress refresh. The name `amk` gives no hint of that. I am giving the class and method a descriptive name, `LocalBroadcastSender.sendAction`. The arguments stay the same, so the action strings and the context passed in do not change.

The rename touches every importer. KSSmallVideoActivity, V2NativeVideoActivity, H2NativeVideoActivity, HFourNativeArticalDetailActivity, HMoreNativeArticalDetailActivity, BDVideoDetailActivity and BDImageDetailActivity all call it, and some pass MyApplication.getAppContext() instead of the activity. I still need to search for any remaining `amk` references and check whether the helper has other methods. A test should confirm that both actions still reach their receivers after a successful credit.